The canvas code uses names that no longer say what things are. The image view derives from `ElementView`, not from the base that other shape objects share. `ImageScaler` does more than scale images: `ColorButton` also calls it to apply desktop rendering hints. The snap guide type name does not match how related types are now named. I want the image view placed under the common shape base and these helpers and types given consistent, descriptive names. Scaling quality, caching and snapping must behave exactly as they do today.

Today `ImageElementView` extends `ElementView`. Its scaling has two paths. In fast mode it uses `getScaledInstance` with area averaging, but only when both dimensions shrink. Any enlargement goes through `ImageScaler.scaleImage` with bicubic interpolation. The non-fast path keeps a single cached copy, built with bilinear interpolation and rebuilt only when the requested width or height changes. The handle-drag and move-drag code each declare `SnapGuide` locals for the x and y guides. The utility's name is misleading because `ColorButton.refreshIcon` also calls `ImageScaler.applyDesktopHints`. It is really a rendering-hints helper, so I am renaming it to reflect that. I am doing the same for the snap guide type.

This is a rename and re-parenting, not a behaviour change. The interpolation constants, the shrink-only condition for `getScaledInstance`, the size check on the cache and the order of snap attempts all stay as they are. The comment that names the bicubic helper must follow the rename, or it points at a class that no longer exists. Switching the superclass to the shared shape base is the risky part. I still need to confirm that it provides everything this view relies on, such as `getScale()` and whatever the constructor passes up. I also need to confirm that no caller casts the view to `ElementView`.

Every user of the old scaler and snap-guide names across the project has to move to the new names. `ColorButton` is one of them, and its anonymous-style listener classes get clearer names at the same time. The plot panel probably needs a thin subclass of the image view for editable crops. The drag outcome type should carry the renamed guide type. For tests, I want to check that scaled images keep the same dimensions on both paths. I also want to check that the non-fast cache is reused for an unchanged size and rebuilt when the size changes, and that snapping during resize and move still returns the same guides.